The dispatch code that walks pending modifier nodes still types them as the project's own BaseModifierNode. Related code, including ModifierNodeTracker and PageLoadAction, is moving to Compose's Modifier.Node. This file needs to use the same node type so the types agree across the project and the node-handling paths keep working as they do now.

Right now the lambda reads two pairs of parallel NodeStacks. In the first loop it casts each nodeEntry.holder.node to BaseModifierNode and checks attached. The comment there says detached nodes are skipped but still cleared, so they are dropped rather than retried. In the second loop it takes each entry as a PendingNode held in a BaseModifierNode variable. If that node is attached, it passes it, with its SourceHolder20 and the hash set, to ModifierNodeTracker.collectSubtreeMatches. ModifierNodeTracker's invalidateReadersOfKey now takes Modifier.Node, and collectSubtreeMatches probably does too, though I still need to check it. If so, declaring these locals as BaseModifierNode would no longer line up. I could keep BaseModifierNode and convert at the call sites, but Java has no type alias, and two parallel node types would have to be kept in sync. So I import androidx.compose.ui.Modifier and declare both locals as Modifier.Node.

Two things need a check. PendingNode has to be assignable to Modifier.Node, and Modifier.Node has to expose attached the way this code reads it. Behaviour should not change. A test should show that detached entries in both stacks are skipped but still cleared, and that attached pending nodes add their subtree matches to the hash set.